When loading child replies in the post detail screen fails with an API failure, the error is passed to an unrelated cloud-messaging builder call instead of the app's normal API error handling. Failures here should be handled and surfaced to the user the same way as other API failures.

Right now, the child-reply loading path in PostDetailViewModel matches on ApiResult. Success inserts the replies with insertChildReplies, and NetworkError shows the common network error toast. The Failure branch, though, constructs CloudMessagingReceiver.ProtoBufTypeBuilder(result). The name makes it unclear what this does with an API failure. It probably does nothing the user can see, and it has nothing to do with push messaging. The fix is to pass the failure to ApiErrorHandler.handle(result), which I take to be the shared handler for failed API results.

That handler probably needs its own import; I should check whether it is already imported in this file. Once the Failure branch no longer uses CloudMessagingReceiver, that import appears to be unused, so it should go. A test should check that a Failure result while loading child replies goes to ApiErrorHandler, and that it does not insert any replies or show the network-error toast.